The continuing-education material list tells video materials apart from picture-and-text materials by the bare integers 17 and 18. Those same numbers are typed separately in the screen that opens the list and in every place the list decides which request to send. Nothing ties the sender to the receiver, so a typo or a future renumbering in one place would leave the list silently empty. A related bare number, the text size passed when notice content is loaded into a WebView, has the same problem. The wanted outcome is that these values are named once and shared, with no change in behaviour.

MaterialListAty reads "type" from its intent and defaults to 17 when the extra is missing. It then switches on that type in four places. In the initial load, onSwipeRefresh and the load-more path, case 17 calls getContinuingEduVideoList and case 18 calls getContinuingEduTeachingList. In the response handler, 17 reuses the adapter built in onPrepare and 18 installs a fresh MaterialListAdapter. ContinueEducationFgt puts 17 for the video entry and 18 for the picture-and-text entry when it starts the activity. These are literals written out independently in each place, and the comments themselves describe the behaviour in terms of "17 or 18".

I'll put named int constants for the two material types in the shared Constants class under com.obvifen.social.app. That is where both the activity and the fragment can import them. They have to be compile-time constants (static final primitives) or the switch case labels won't compile. An enum or a Parcelable type would be heavier and would also change what travels in the Bundle. Keeping ints means the intent extra and the default stay wire-compatible. TrainingNoticeDetailAty's hard-coded 85 passed to WebViewUtils.loadWebData gets a named constant in the same class, since it is the same kind of magic number.

Behaviour must not move. The constant values have to be exactly 17 and 18, and the intent default must still mean video. A type other than those two still sends no request and shows no rows, and I'm not adding a default branch. The type-18 quirk of building a new adapter on every response while the adapter field keeps the one from onPrepare is outside this refactor, so I'm not touching it. Every caller that starts MaterialListAty should use the constants. The fragment is the one I know of, but a project-wide search for other startActivity calls that pass "type" is worth doing. The code comments that mention 17 and 18 can stay, because the values are unchanged.

A test should check that the constants equal 17 and 18 and that the text size stays 85. With no "type" extra, the activity should request the video list. With each constant, the matching endpoint should be called on first load, on refresh and on load-more, and load-more should still advance page before the request.